On the tweet detail screen, the reply, retweet, like and "more" buttons hand the fragment's possibly-null context to the tweet helpers. These actions should behave the same way as the other tweet actions in the app. They should always open the right Twitter action or the share menu for the shown tweet, and a missing context should be reported clearly rather than passed along.

Right now each handler in the fragment's click handler calls a helper such as replyIntent, retweetIntent, favoriteIntent or handleTweetMore. Each call passes the fragment's nullable `context` first and the tweet id as a string after it. Everything depends on the helper coping with a null context, which it probably should never see. I want the tweet helpers to live together as Context extension functions in the ui.util package. Each handler then calls them on requireContext(). A tap while the fragment is detached throws a clear error instead of carrying a null into code that starts an activity or builds an AlertDialog. I could also write `context?.let { ... }`, but that drops the user's tap without any sign, and I'd rather fail loudly.

The "more" handler keeps its fallback. It sends empty strings for screenName and name while those observable fields are still null, for example before the tweet has loaded, so the link and share subject come out partial but the call doesn't crash. The other call sites of the old helpers need a look and probably the same switch. A test should tap reply, retweet and like and check that an ACTION_VIEW intent carries the tweet id. It should also check that each row of the "more" dialog does its action and records the social share.